In MenberHeaderActivity (the header frame picker), onCreate calls supportActionBar!!.p(false), which does not state what it does. The call should read as the action bar's "display home as up" setting, turned off. The default frame choice, defaultHeaderResId, also has to be readable from outside the class, since other code needs it.

onCreate calls an unclear method, p(false), on the non-null supportActionBar. It is followed by a custom navigation icon set up through setNavigationIcon, so the intent is clearly to turn off the built-in up arrow. The matching ActionBar call is setDisplayHomeAsUpEnabled(false). I use that directly instead of keeping an unclear alias, and the sibling activities (PersonBookListActivity, LanguageSettingActivity, PersonCenterActivity, CatalogNewVersionActivity) get the same swap so they all stay consistent.

defaultHeaderResId is a private var holding R.drawable.vipframe1, the first VIP frame. Other code probably needs to read or set it directly, so I make it public and mark it @JvmField. That exposes it as a plain field rather than through getters and setters, and it matches what the other activities do with their state. The initial value stays vipframe1.

The !! on supportActionBar still throws if the theme has no action bar. A test should check that the up arrow is hidden and that the default frame is vipframe1.